The typeface span applier takes styled runs of a project-specific style type, so callers holding Compose `SpanStyle` ranges have to convert them before they can apply fonts to a `Spannable`. Font spans should be applied directly from `SpanStyle` ranges, which removes that mismatch at the call sites.

Today `TypefaceSpanApplier` is a function of a `TextStyleRun` plus start and end offsets. It reads the run's `fontFamily`, `fontWeight` and so on, and resolves a typeface through `FontResolver` for the given range of the `Spannable`. The only fields it touches are font attributes that Compose's `SpanStyle` also has: `fontFamily`, `fontWeight`, and, judging by the comment, a style and a synthesis setting. So the cleanest fix is to change the function type and the `invoke` parameter to `SpanStyle` and swap the import. Adding an adapter from `SpanStyle` to `TextStyleRun` would keep a second style type alive for no gain.

The defaults must stay as they are. A missing weight still falls back to `FontWeight.Normal`, a missing style to 0, and missing synthesis to 65535. Whoever builds and invokes this applier probably passes `TextStyleRun` today and will need updating, which I still have to check. A test should apply a `SpanStyle` that has a family but no weight, style or synthesis, and confirm the resolved typeface span covers exactly the start to end range with those fallbacks.